Every match-point matcher is forced to implement four methods: two naming methods it may never need, plus two names for the same match test. Matchers should only have to supply the match test once, under either name, and never implement naming.

Right now MatchPointMatcher declares four abstract methods. Two are match tests, matches and matchesTransaction, with the same signature. The other two, extractSplitValue and resolveName, are naming methods that take a NullableBoolean. So every matcher has to implement the naming methods and repeat its test under both names. I'll move the naming methods out. The MatchPointNamer interface is getting resolveName and extractSplitValue as defaults that call each other, so that is where naming goes. I'll also drop the NullableBoolean import from this interface.

Next, I'll make matches and matchesTransaction default methods that each call the other. An implementer then overrides just one of them. The catch is that a class overriding neither recurses until it gets a StackOverflowError, and the compiler won't flag that. The Javadoc needs to say this. Existing implementers probably still override the naming methods, so each one needs a look: either it implements MatchPointNamer or it drops those overrides. Callers of the naming methods through a MatchPointMatcher reference also need a look. Tests should check that overriding only matches makes matchesTransaction return the same result, and the same the other way round.